In the chat screen, when a closed chat reopens with no messages, the closed-chat explanation stays on screen instead of the empty-conversation hint, "Todavía no hay mensajes." Also, the keyboard's send key can fire a second send while one is still in flight, which the send button already prevents. Both should behave consistently.

The screen compares a signature built from each message's id and read flag against `firma`, and repaints the list only when they differ. `firma` starts as "" and is reset to "" when the chat is found closed. A reopened chat with an empty `mensajes` array probably produces an empty signature as well, so nothing is repainted and the closed text ("El chat se abre cuando…") stays while the input becomes enabled again. I'll use null as the "never painted" value, both as the initial value and in the closed branch. Then any real signature, even an empty one, differs from it and forces the first paint. The comparison needs to be null-tolerant, which I should confirm where `firma` is compared and assigned.

Separately, the `IME_ACTION_SEND` handler calls `mandar` unconditionally. I'll guard it with `enviar.isEnabled()` so it waits the same way the button does, and still return true to consume the action. The test should close the chat, reopen it with an empty list, and assert that the field is enabled, that the hint shows, and that the closed text is gone.